In StandardMenu's command handling, the local variable that holds the selected item's value from intItems is called "iterator". Nothing is iterated, so readers misread what gets passed to doSelect and doCommand. The variable should be renamed to say what it holds, with no change in behavior.

The command handler sets a local to -1. It reads getSelectedIndex(), and if that index is non-negative and below intItems.length, it replaces the local with intItems[selectedIndex]. The local then goes to doSelect on List.SELECT_COMMAND, or to doCommand when commandHandler.compare(c) returns a non-negative index. The value is the item the user picked, not an iterator, so the name misleads. I'll rename it to selectedItem, which pairs with the existing selectedIndex.

This is only a rename inside the method. The -1 default, the bounds check, the SELECT_COMMAND branch and the rule that ignores negative command indexes all stay as they are. Subclasses implementing doSelect and doCommand might use a parameter named "iterator" for the same thing, and those probably need the same rename. I still need to check them. A test should confirm that doSelect and doCommand still receive -1 when the list is empty or the index is out of range, and receive intItems[index] otherwise.